The children container screen is written against types and methods with opaque short names (for example aul.b(), apj.a(), amg.a, bd.a, and constraint sets typed as android.support.constraint.c). Nobody can tell what a call does without tracing it. That makes the Rx pipelines, layout transitions and scroll-picker setup hard to review or change safely. The same cleanup is happening across the app. This screen should be written against the ordinary public APIs of the libraries it uses. Behaviour stays the same: threading, empty-state layout switching, medal lookup and caching all work as they do now.

Right now the fragment gets its device list from studentList. It turns a missing data field into an empty list, fetches one medal level per device, writes the result to the cache, and then delivers on what is probably the main thread, tied to the lifecycle. Every step goes through short names: .b(...) for map, .a(...) for flatMap, doOnNext, compose and subscribe, aul.b() for a background scheduler and apj.a() for the UI scheduler. Even the class signature implements DiscreteScrollView.a and DiscreteScrollView.b. The constraint-set fields use a type called android.support.constraint.c, and the animated switch between the list and the empty state goes through bd.a. Nothing in the code is wrong as such, but no reader can check it.

The fix is to rewrite each call with the real library name that matches the role its surrounding code already shows. The Rx chains become RxJava 2: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, flatMap, doOnNext, compose(bindToLifecycle()), and subscribe with an Observer whose onSubscribe takes a Disposable. The bus subscriber becomes a DisposableSubscriber. The off-thread runnables go through Schedulers.io().createWorker().schedule. The layout code uses ConstraintSet with clone, clear, connect and applyTo, and TransitionManager.beginDelayedTransition runs first. The picker uses Orientation.HORIZONTAL, addOnItemChangedListener, addScrollListener and a ScaleTransformer.Builder with setMinScale 0.938f and setMaxScale 1.0f. The permission check becomes ContextCompat.checkSelfPermission. I could wrap these in project helpers instead. But the other screens changing alongside use the library APIs directly, and only IMUserUtils keeps its SwitchSchedulers.toIoThread() transformer. Going direct keeps this file consistent with them.

In fetchMedalList the mapping needs care. The device list becomes Observable.just(info). The per-device requests come from Observable.fromIterable, and each error is replaced with an entity at level "0". They are collected with toList(), which yields a Single, so I need toObservable() before passing the result through Observable.wrap. Then Observable.zip with a BiFunction pairs each level with its device. The comment above the zip says the level list must have the same length and order as the device list. Every device should still produce exactly one string, because failures and missing data both fall back to "0". I still need to check whether flatMap can interleave the responses, since that would break the pairing by position.

Some small things come along with this. The connect calls keep their numeric side arguments 1 to 4 exactly as they are, so the empty-state layout should not change. The params maps are declared as HashMap instead of Map. AuthorListActivity makes the same switch, so the HTTP interface probably expects HashMap, but I should confirm that against its signatures. DeviceInfo is now imported from bean.discover instead of entity, so that class probably moves, and I need to check its other users. The java.util.Map import goes away.

Outside this file, the other callers of these short names need the same treatment, or the build breaks once the names go. The Rx, support-transition and ContextCompat dependencies also need to be available to the module.

For tests, I want to pin down four things. A response with null data must lead to the "no children" path. A failed medal request must give level "0" and must not fail the whole chain. The zipped list must keep one level per device in the right order. The cache write must happen before the observer receives the list. It is also worth a manual check that the empty-state transition and the list restore still animate and land in the same layout.